Menu and other window classes choose the next window to open by writing bare integers into `win_open` (for example 34 for storage, 10 for the shop menu, 23 for gacha top). Nothing in these assignments says which window a number means, so reading them means cross-referencing the window manager by hand, and a typo or renumbering quietly opens the wrong screen. Each transition should name its destination window, while every window opens exactly the screen it opens today.

In wMenu, each button handler sets status to 5, records the tapped object in objfx_req and stores a raw number in win_open. A comment already explains that the window opens only once the close reaches status 6. The handler then sets fields on the target window, such as Play.win_mgr.storage.sel_modify. The number and the field block must agree, but only the field block says which window is meant. I will write the named window identifiers on WinMgr in place of the literals: WINMGR_WIN_STORAGE for 34, WINMGR_WIN_SHOP_MENU for 10, WINMGR_WIN_GACHA_TOP for 23, WINMGR_WIN_SHOP_T for 11, WINMGR_WIN_SOCIAL_TOP for 31 and WINMGR_WIN_OTHER_MENU for 15. I am keeping the int field rather than switching to an enum or a method per window. That keeps the storage and the status-6 handoff exactly as they are, and the edit stays textual.

The same literals appear in wNews, wField, wShopP, wRecord and probably other window classes, so I will convert all of them together with one shared mapping. That covers 8, 9, 12, 13, 14, 19, 20, 27, 43, 48 and 50. Sentinel values like objfx_req = -1 are a different field and stay as they are. The key risk is a constant whose value differs from the literal it replaces, so I will check each WinMgr value against the number it replaces. A test should confirm that each menu button still opens the same window index and sets the same sel_* fields as before.